The push message service drops or breaks on repeated network changes. If a connectivity change comes in while the service is still handling an earlier one for the same network, the second one is turned away, although the filter is meant to accept a code twice. A code that is no longer pending can also crash the message thread during cleanup, so later changes go unhandled. A start with no usable configuration keeps running on bad settings after asking to stop, and the log line for a system restart never appears. Every change should be handled reliably.

validEnqueueCheck gates message codes through a static list. It is declared synchronized on the instance, but the list is static, and the cleanup in handleMessage's finally block changes the same list without any lock. onDestroy clears it unlocked too. So the list is shared across threads and across service instances with no common guard. I make the check static synchronized, which locks on the class, and wrap both the finally cleanup and the clear in onDestroy in synchronized (KPNSMessageService.class). That way every access holds the same lock. Making the list an instance field would be the other choice, but onDestroy clears it so that a restarted service starts empty, which suggests the sharing is intended.

The duplicate rule is backwards. When the list holds one entry and that entry is the incoming code, the code checks list.get(0) != msgWhat, which compares Integer references. For small codes Integer.valueOf returns the same cached object, so the test is false and the second identical code is refused. That contradicts the documented [2] then 2 gives [2,2]. Larger codes would behave differently. Because size is below 2 and the list contains the code, the head must equal it, so I test equals and accept it. A third copy still hits the size-2 branch, which I am not changing.

In the finally block, list.remove(list.indexOf(msg.what)) calls remove(-1) when the code is absent. That can happen after onDestroy cleared the list, or when the code was never enqueued. The exception escapes the handler and stops its thread. Removing by value with Integer.valueOf(msg.what) drops the first match, or does nothing if there is none. The size-2 clear branch stays as it is.

In onStartCommand, the invalid-config path shows a toast and calls stopSelf(startId), then falls through into code that uses the config. stopSelf does not return early, so I return START_NOT_STICKY right after it. The restart check tests (flags & START_FLAG_RETRY) == 1, but START_FLAG_RETRY is 2, so the result is either 0 or 2 and never 1. I change it to != 0 and fix the comment.

A test should start the service with a local server standing in for the registration server. It should send a Wi-Fi change, send a second Wi-Fi change while the first request is still pending, then send a mobile change while the second is pending. Each change must reach the server, and the thread must survive. A second test should start the service with no app id given or saved and check that it stops before it reads the settings.